The danmaku test screen still builds its click logger against the old click-listener interface, while the adapter, the single-danmaku renderer and the view holders now take the click callback type from the danmaku text module. The test screen should plug into that shared callback type so it compiles and keeps logging clicks on a danmaku, as the rest of the danmaku code expects.

Today DanmakuTestActivity holds testClick typed as OnDanmakuClickListener and fills it with a nested ClickListener. ClickListener overrides two onDanmakuClick overloads, one taking view, tag and a DanmakuModel and one that also takes an extra data argument. Both write the same line through Logger2, and the extra argument is not logged. The other danmaku classes, DanmakuListAdapter, SingleDanmaku and the view holders' setCanClick, are moving to DanmakuViewBinder from danmaku.text.listener, and the holders invoke it as click?.bindView(...). A listener built on the old interface can then no longer be handed to them, so the test screen has to follow.

I keep the change small. I swap the import, retype testClick, have ClickListener implement DanmakuViewBinder, and rename both overrides to bindView with the same parameters and bodies. Writing an adapter that wraps the old interface would only keep a type that nothing else takes anymore. Both methods carry override, so the new interface probably declares both overloads, and I need to confirm that. I leave the "onDanmakuClick" text in the log messages alone. Any other code in this activity that uses testClick still needs a look. A check should pin down that ClickListener can be assigned wherever a DanmakuViewBinder is expected, and that calling either bindView overload logs the tag and danmaku.